The factory classes in the search v2 DI package refer to Dagger's members-injector type through a bare, unclear name, `b`, and some neighbours use `u` where they mean the lifecycle `ViewModel`. For SearchTagRepositoryProvider this appears in the field type, the constructor, `create`, and `proxyProvideTagRepository`, including the class token passed to the MossProxy hot-fix hooks. These names hide what the code depends on and make it hard to read or to line up with Dagger's documented API. The provider should state its dependency as Dagger's `MembersInjector` throughout and otherwise behave exactly as it does now.

Right now SearchTagRepositoryProvider imports `dagger.b`. It uses `Provider<b<SearchTagFragmentRepository>>` as the type of `repositoryProvider` in the field, the constructor and the static `create`. `proxyProvideTagRepository` takes a `b<SearchTagFragmentRepository>`, hands it to `instance.createSearchTagRepository`, and wraps the result in `Preconditions.checkNotNull`. The hot-fix interception through `MossProxy.iS` and `MossProxy.aD` describes the method signature with an explicit `Class[]`, and for method id 13338 that array holds `b.class`. The role of `b` is plainly a members injector, since each `b` is typed over SearchTagFragmentRepository and passed to the module method that creates one. The fix is to use `dagger.MembersInjector` directly.

This is a type rename and nothing more. The import moves to `MembersInjector`, and every generic use of `b` becomes `MembersInjector`. The one spot that carries meaning at runtime is the `Class[]` argument for id 13338, which has to become `MembersInjector.class`. If it stayed `b.class`, the signature that gets reported to MossProxy would stop matching the real parameter type. The `create` hook for id 13337 passes `Provider.class`, so that call does not change. I leave the ids, the `changeQuickRedirect` field, the null-check message and the module call alone. Keeping some alias or wrapper for `b` would preserve the unclear name, so the direct rename is the better choice.

Other places need to change along with this file. Sibling factories in the same package follow the same pattern: SearchMusicItemFactoryProvider, RecommendWithMediaFactoryProvider and SearchTagViewModelProvider all get the same rename, and the ones that return `u` switch to `android.arch.lifecycle.ViewModel`. SearchTagModule's `createSearchTagRepository` has to accept a `MembersInjector<SearchTagFragmentRepository>`, or the call in `proxyProvideTagRepository` will not compile. I still need to check the module, the component that calls `create`, and any hot-fix patches keyed to id 13338 that might compare against the old class token. Javadoc or comments that still say "b" should probably be updated too.

A test should confirm two things. First, that `proxyProvideTagRepository` passes the exact `MembersInjector` it is given to `createSearchTagRepository` and returns the module's result. Second, that it still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. A reflection check on the method's parameter types, `SearchTagModule` and `MembersInjector`, would pin down that the runtime signature matches what is reported to MossProxy.